The reward dialog grants its mirror setting through a generic, loosely named reward action class, which obscures what the reward actually does. The reward grant should be expressed as a clearly named Wi‑Fi settings action, so the ad path and the no-ads path read plainly and stay consistent.

RewardDialog builds one action object from settingsListener, and the ad path and the no-ads path both grant the reward through it. The comment says so, and the check on AdSettings.canShowAds() together with AdConfig's isPurchased decides which path runs. The action class lives in screen.mirror.ui under the name RewardAction. That name describes when the action runs, not what it does. What it does is probably apply a Wi‑Fi related mirror setting through the listener. Renaming it WifiSettingsAction makes that purpose visible at the call site. I am not changing behaviour, so this is a rename and not a new wrapper or subclass.

The class itself has to be renamed or replaced in its own package. Every other reference to RewardAction elsewhere in the project needs a look and an update too, because a missed reference will not compile. In this file only the import and the local onRewarded declaration change. The constructor still takes settingsListener. A test should confirm that both the ad and no-ads branches still deliver the reward to the listener exactly as before.